The alert scheduling types in the UI layer are public, so anything built against this module can reach the scheduler event interactor and the view model's alert streams. These are internal plumbing. They should be visible only inside this module, so the public API stays small and safe to refactor.

Today ActivityAlertsViewModel publicly exposes `interactor`, typed as AlertSchedulerEventInteract. It also exposes `alertStarted` and `alertFinished` as LiveData of AlertStarted and AlertFinished. I am making AlertSchedulerEventInteract internal. Kotlin will not let a public property expose an internal type, so `interactor` has to become internal in the same step. The two LiveData aliases probably need the same change, because AlertStarted and AlertFinished are likely being narrowed too. Even if they are not, these streams only serve this module's activity.

I could make `interactor` private. But code elsewhere in the module, or tests, may still read it, so I choose internal. It keeps in-module access and still hides it from outside. The lazy backing fields and the init-order comment stay as they are. Any caller outside the module will stop compiling, so I still need to check for one. The main check is that the module compiles without exposure errors. Observers in the same module should still receive alert started and alert finished events as before.